Code and tests still cast the result of findViewById to TextView, ListView, ImageView and similar, though the generic findViewById already returns the right type. The casts clutter the code. Leftover "// ---- jobs ----" and "// ---- rules ----" divider comments also split up the test classes without carrying meaning. Both should go, and nothing should change in behaviour.

In this device tab test, the recordings check casts folder.findViewById(R.id.lv_video) to ListView and empty.findViewById(R.id.tv_empty) to TextView. With the generic findViewById, the assignment target's type is inferred, so the casts are redundant. I drop them and keep the declared types ListView and TextView, so the assertions on adapter count, item text and visibility stay exactly as they are. The "// ---- jobs ----" divider above listsStoredDevicesWithTheirLiveStatus separates nothing useful, so it goes too. I keep the cast only where the call's result is used directly in an expression, such as ((TextView) aty.findViewById(...)).getText(). There, no assignment type exists for inference.

The same cleanup applies to the adapters' initBind methods and to the message, settings and record tab tests. That includes the table01 and table02 helpers, whose return type supplies the inference. No new tests are needed. The existing suite passing unchanged is the check that nothing moved.